When I import a certificate in the preferences and pick a file that is not a certificate (for example a .pem file holding plain text), the error dialog does not come up reliably. Just after the native file chooser closes, the program may have no active window, and the import fails without showing the "import failed" message. I want the failure message to appear every time, the preferences window to stay open, and no certificate to be added to the list.

The failure dialogs in CertificateFileDialogSelectionListener, both in the der branch and the pem branch, use Display.getDefault().getActiveShell() as the parent of the MessageBox. Right after the native chooser returns, the window manager has given the focus to the chooser, so the preferences shell is probably not active and getActiveShell() returns null. SWT most likely rejects a null parent for a MessageBox, so the error is lost. The listener already has the shell it belongs to, so I parent both boxes to that shell and drop the Display import. I prefer this to a fallback chain of active shell, then some other shell, because the owning shell is the right parent and it is always known.

To reproduce the fault in a test, TestDialogs has to behave like a real window manager. While answering the GtkFileChooserDialog it focuses the chooser window, so the program's shell loses focus. It also has to accept a file, and not only a folder. I rename chooseFolder to a general choose. It sets the URI for an existing file and the current folder for a directory. For a path that does not exist yet, which is the save case, it sets the parent folder and the name field. I update the callers in SettingsMenuEntryLayoutTest and MultiImportGuiLayoutTest. With that support in place, GuiGeneratorTest can drive the export through its button and save dialog instead of calling DataExporter directly.

The new test in PreferencesShellTest writes "kein Zertifikat" into bad.pem and chooses it. It then presses the import button, which it finds among the siblings of btnDelete. It checks three things: ResultMessageCertImportFailed is the only message shown, the shell is not disposed, and the list stays empty.